The photo details screen shows the last-modified time as a 24-hour hour followed by an AM/PM marker, so an afternoon photo reads something like "14:05 PM". The time should use a 12-hour clock so it agrees with the AM/PM marker, and the gallery test should expect that.

In PhotoDetailsActivity, the lastModifiedDate text is built with SimpleDateFormat and the pattern "dd MMM,yyyy HH:mm a" in the default locale. HH is the 0–23 hour, so the trailing "a" marker just repeats information the hour already carries, and the result looks wrong. Around midnight it is also odd: 00:30 AM. Switching to hh gives the 1–12 hour, which is what an AM/PM display expects. I'm keeping the rest of the pattern, including the unusual "MMM,yyyy" comma with no space, so only the hour rendering changes. Dropping the "a" instead would also work, but the marker shows the display is meant to be 12-hour.

GalleryActivityTest checks the date by formatting file.lastModified() with the same literal pattern, so its pattern has to change to hh as well or the assertion breaks. The test mirrors the production pattern, though, so it catches mismatches between the two but not the AM/PM problem itself.